The QR-scan handling in the patient screen works, but it is hard to read. The link branch parses the query string with variables called start, s and s1, and the JSON branch uses jsonObjectosc. These names say nothing about what they hold, which makes the friend-request and bind-patient logic harder to review and change safely. Please give these locals names that describe their contents. Scanning behaviour must stay exactly as it is, including which requests are sent and when the "请扫描正确的二维码" toast appears.

The handler currently checks whether qrjson starts with the doctor link prefix. If it does, the handler takes the text after the last "?" and splits it on "&". Each piece is split on "=", and for every piece whose key is "id", it either shows the toast when StringUtil.toInt on the value is below zero, or calls FriendsApi.applyFriend with the parsed value. If the prefix does not match, it builds a JSONObject from qrjson, reads getInt("id") and calls UserApi.bindPatient. The logic is fine. The problem is the names: start, s, s1 and jsonObjectosc are opaque, and the last one is also unclear in form.

I'm going to rename them to query, pairs, pair and json. Those names match what the existing comments already describe: the text after the last "?", the "&"-separated pairs, and a single key/value split. This is purely a rename inside the method. I'm not restructuring the parsing into a helper and not switching to a URI parser, because either of those could quietly change behaviour in edge cases. One example is a value that contains "=", where pair[1] only holds the text before the second "=". Another is the lastIndexOf("?") rule. A third is how several "id" pairs each trigger their own request.

Every use inside the loop has to be updated, including the pair.length > 1 guard and the Integer.parseInt(pair[1]) argument, so that nothing still points at an old name. They are all locals, so nothing outside the method changes. A test should pin down the existing behaviour. A link with id=42 should send applyFriend(42). An id pair with a missing or negative value should show the toast. A JSON input like {"id":42} should reach bindPatient.